The record panel presenter calls EventBus and RxJava through short, unclear method names: EventBus.a().a(this), b(this), c(this), and Schedulers.b(). These names do not match the public APIs of those libraries. A reader cannot tell that the calls register, check, and unregister a subscriber, or that the work runs on the IO scheduler. The code should use the libraries' real public method names so it is readable and compiles against the standard artifacts. Behaviour must stay the same: the registration lifecycle, the destroy guard, and the threading of every background job.

RecordMainPresenter2 registers itself with the event bus in its constructor by calling EventBus.a().a(this). In onDestroy3 it checks EventBus.a().b(this) and, if that returns true, calls EventBus.a().c(this). The comment at the constructor's registration explains the intent: the registration check lets a second destroy do nothing. Every Rx chain in the presenter uses subscribeOn(Schedulers.b()). That covers the two trace-call emitters, the short-video query, the MagicParams setup, the video path lookup and the first-valid-path cover load. The names are opaque. Nothing in them says which scheduler b() returns or what the three EventBus calls do.

The way the guard and the registration are used tells me what they are. a() hands back the shared bus, a(this) registers, b(this) is the isRegistered check, and c(this) unregisters. Other classes I am touching make the same point. In RoomMicStatePresenter, ManageGroupInfoFragment and SmallVideoPresenter2 the identical call patterns sit next to comments that describe registering and unregistering. SmallVideoPresenter2 already calls EventBus.getDefault() but still chains the short b()/a()/c() names onto it. Schedulers.b() is used in this presenter for blocking work, such as file access, the video loader queries and the trace logging. That fits Schedulers.io(), and SmallVideoPresenter2's chained form of that call should probably become io() as well.

I could wrap these calls in a local helper or an alias class. That would keep the unclear names alive underneath and add another layer. Calling getDefault(), register, isRegistered, unregister and io() directly is the smallest change that can be read on its own. It also matches the libraries' documented API, so the other files can follow the same pattern.

Behaviour has to be exactly the same. The constructor still registers without a guard. onDestroy3 still calls super first, unregisters only when isRegistered is true, and then runs the existing view cleanup. Each bindUntilEvent2(PresenterEvent.DESTROY) and each observeOn(AndroidSchedulers.mainThread()) stays where it is, so only the scheduler name changes, not where work runs. The @Subscribe annotations in related classes need the same treatment, with a = ThreadMode becoming threadMode = ThreadMode. EventBus post calls, the io.reactivex.z Observable references and the emitter's short a(...) calls in DelayGiftView also need mapping to their real names. Any remaining short-name call sites elsewhere in the project still need a look.

A test should pin down the lifecycle behaviour. After construction the presenter is registered on the default bus. After onDestroy3 it is no longer registered. A second onDestroy3 runs without throwing. Using a trampoline or test scheduler for the IO scheduler in a test would confirm that the loader chains still deliver results to their consumers on the main-thread scheduler.